During electric stimulation, the training stage should show the set current with its unit, such as "3.0mA". The pause (暂停) and end (结束) buttons should sit below the title bar and not overlap it. Today neither is checked, so a layout or formatting regression could ship unnoticed.

TrainingTest already walks through the training flow. It clicks next and waits until the page is an ElectricFragment with channel 0 running at 3.0. It then checks that channel 2 stayed off and goes on to pause through button1. Nothing between those steps looks at what the stage actually displays. The left PlusMinusView's editText could show a bare number, and buttonView could ride up over the toolbar, and the test would still pass.

Right after the channel assertion, I want to wait with runUntil for left_set's editText to read exactly "3.0mA". I use runUntil rather than a direct assertion because the text probably updates after the channel starts running. For the layout, comparing buttonView.top against toolbar.bottom, each given as View.top and View.bottom relative to its own parent, is simple and catches the overlap without pixel checks. I allow equality so buttons placed flush under the bar pass. Whether the fragment and activity code already satisfy both checks still needs a look.